The Health Connect integration no longer builds against the current core, sync, date and GraphQL modules: the result helpers, the error type, the preferences token, the record input fields and the repository save call have all been renamed or reshaped. Read and write support is also decided by the account's free/private status instead of the user's own Health Connect read and write settings, so the toggles on the health sync screen have no real effect. The integration should compile again, respect those settings, and let the sync screen check SDK availability and weight permissions itself.

Today `HealthConnect` decides whether it supports reading by calling `meFields.isFree()`, and writing by calling `meFields.isPrivate()`. Those are account-tier checks. They have nothing to do with what the user turned on. The health sync view model already saves `healthConnectReadEnabled` and `healthConnectWriteEnabled` through `SettingsInput`, so the gate should read those same `MeFields` flags. Then a toggle on the screen actually switches the capability on or off.

The rest of the work is bringing the class in line with the renamed dependencies. The result helper I await is now `collectActive` in `app.core`, and I alias it back to `awaitResult` so the call site reads the same. The error case of `Result` is `ErrorState`, and it exposes its cause as `error` rather than `message`, so `saveErrorMessage` takes the new type and interpolates `error.error`. The time zone helper and `today` now come from `paging`, and I alias `currentTimeZone` to `deviceDefault`. The Apollo `Optional` is the `com.apollographql.apollo` one, which matches the view model's move off `apollo3`. The preferences token is read through `healthConnectChangesTokenFlow`, and that rename has to reach every `.first()` call in `fetchChanges` and `downloadChanges`. The repository save is now `recordData`, not `replaceRecords`. I'm keeping the aliases rather than renaming the local uses, because that keeps the body of the class stable and isolates the churn to imports.

The riskiest part is the record mapping, because `RecordInput` renamed its fields in a way that swaps meanings. The calendar day from `dateTime.date` now goes into `localDate`. The `Instant` now goes into `date`, where `date` used to be the `LocalDate`. The last-modified time goes into `updatedAt` instead of `healthConnectUpdatedAt`. If I leave `date` pointing at the local date, the compiler may not catch it, depending on the generated types. So I want to map each field deliberately. `healthConnectId` keeps its name.

Three methods lose their `private` modifier: `getSdkStatus`, `hasReadPermissionWeight` and `hasWritePermissionWeight`. The view model's `RefreshPermissions` re-reads two permission flags and leaves availability as it was from init. That probably means it asks `HealthConnect` for these directly, so they need to be callable from outside. The view model also now calls `openMarketPage`, which is worth checking on this class. I'm fully qualifying `app.ui.SettingsListItem` at the call site even though the import stays. The point is to make it unambiguous which composable resolves, since another `SettingsListItem` may now be visible in scope.

The edge cases keep their current behaviour. In `fetchChanges`, if read permission is missing and a changes token exists, the sync anchor is reset and null is returned. If the token is null, `downloadChanges` returns null immediately. A failed save still logs the message and returns null, so no anchor advances on error. The permission checks still treat any thrown error or a missing client as not granted.

Tests should pin down three things. First, `supportsReadPermission` and `supportsWritePermission` should follow the two settings flags independently of the account tier. Second, a `WeightRecord` should map to `RecordInput` with `localDate` as the local calendar day in the device zone, `date` as the instant, and `updatedAt` as the metadata's last-modified time. Third, a `Result.ErrorState` from `recordData` should make the upload path return null and log the error text.